In updateAttributeValue, the variables that loop over EXPERIMENT_INFORMATION elements are called employees, emp and name. They look like leftovers from an unrelated example and hide what the method does to experiment metadata. They should be renamed to match the domain, with no change in behavior.

Right now updateAttributeValue gets every EXPERIMENT_INFORMATION element in the document. For each one it takes the first COMMENT descendant element, takes that element's first child node, and sets its value to description.getText(). The logic is fine, but the names get in the way. "employees" and "emp" suggest staff records, and "name" actually holds the comment's text node. Anyone reading this has to stop and work out that it writes the experiment description into COMMENT.

I'll keep this to a pure rename. The list becomes experimentInfoList, each element becomes experimentInfo, and the node becomes comment. I'm leaving the structure alone: experimentInfo stays declared outside the loop, and the call chain doesn't change. That means the existing edge cases stay as they are. A missing COMMENT element, or an empty one with no first child, will still throw. Fixing that is a separate change. These are local variables, so nothing else has to change. An existing test, if there is one, should still show COMMENT text replaced by the description in every EXPERIMENT_INFORMATION element.